The Chinese comments in the union app list activity are written as \uXXXX escape sequences, not as real characters. In an editor they show up as long strings of hex codes, so anyone maintaining the class cannot read what the loading views, adapter setup and lifecycle calls are for. The comments should read as plain Chinese text, with the same wording, and the code's behaviour should not change. The related lazy-load activity has the same problem and should be fixed the same way.

Right now the comments in UnionAppListActivity hold \u-escaped Chinese. That covers the loading-hint field comment, the Javadoc on initAdapter and on initStatusViews, and the trailing comments on the changeActivityStatus(1) and changeActivityStatus(0) calls in onPause and onResume. The Java compiler expands \u escapes early, so the compiled code is the same whichever form the comments take. The only cost is that a human cannot read them. I am replacing each escape with the literal characters it stands for and leaving every code token alone. That includes the order of reportShownApps, changeActivityStatus and startTimer in onPause. The wording of each comment also stays exactly as it is.

The other choice would be to swap the comments for English. That would change their meaning and go beyond a readability fix, so I am only converting encodings. The real risk is the file encoding. The source has to be saved as UTF-8, and the build probably needs to compile it as UTF-8 too. That is worth checking in the build configuration, or the non-ASCII characters may break the build on machines with a different default charset. UnionAppLazyloadActivity gets the same treatment in its Javadoc. No test covers comments. The check is that the project still compiles cleanly and that no \u sequences are left in the comments of these classes.